The damage-group registrations for the basic, iron and diamond shoe groups are cluttered with `(double)` casts that do nothing. In the iron row, the cast around `100/5` even suggests floating-point division where none happens. I want these calls to read as plain numbers, with the neighbouring comment still accurate. Every stored damage value must stay exactly the same.

Today every first argument to `addNBTTagDoublestoItem` is wrapped as `(double)(1.0D/2)`, `(double)(1.0D/1)` or `(double)(3.0D/2)`. These expressions are already double division, so the cast adds nothing. The iron row's last argument is `(double)(100/5)`. There the integer division yields 20 first and the cast only widens it, which the comment has to explain "before the cast". The other integer arguments, such as 65, 91 and 15, are passed with no cast at all. So the parameters probably accept widened ints already, and the casts are noise. I'll drop them all and keep `100/5` as an expression rather than writing 20. That keeps the link to the 20000 max weight visible, matching how the comment relates each last value to the max weight divided by 1000. I'll also reword the comment so it no longer mentions a cast.

The one thing I need to check is the method's signature. Nothing may change which overload is chosen once `100/5` becomes an int argument. If a parameter or overload took `int` there, the call could resolve differently. With plain double parameters, 20 widens to 20.0 and nothing changes. A test should read back the NBT doubles for each group and pin them exactly: 0.5, 1.0 and 1.5 for the first values, 429 and 495 for the diamond row, and 34, 25, 30, 20 and 15 for the last values.